The module no longer compiles. Each helper here, showAlertDialog and showAlertCompat, exists both as an extension on a nullable AlertBuilder and as a plain function taking one. On the JVM each pair ends up with the same signature, so the compiler reports a declaration clash. The build should pass again, and existing Kotlin callers should keep both call forms without edits.

Both the extension and the plain function here just delegate to showWithButtonDescriptions. The trouble is that an extension on AlertBuilder<out AlertDialog>? compiles to a static method whose first parameter is the receiver. That erases to the same JVM method as the one-argument plain overload with the same name, so the compiler reports a platform declaration clash. This looks like part of a wider cleanup of the same pattern across the codebase.

I could delete one form, but that breaks callers. I could rename the Kotlin function, which also touches call sites. I could annotate the extension instead, but that changes the JVM name Java code probably already uses. So I'll give only the plain overloads a distinct JVM name, showAlertDialogOf and showAlertCompatOf. Kotlin source stays the same, and Java calling showAlertDialog reaches the extension, which behaves identically. Any Java caller that meant the plain form should still be checked. Mainly the build needs to compile, and a test could confirm both forms still show the dialog and return it.